The AdX initialization code carries small style issues that make it harder to read than it needs to be. The reflected method variable is declared and then assigned on the next line, and the caught exception has an unclear name. I want it tidied to match the cleanup happening across the other plugin classes, with behavior unchanged.

In the AdX setup, the code loads com.AdX.tag.AdXConnect by name. If that succeeds, it looks up getAdXConnectInstance with a Context, a boolean and an int parameter, sets mInitialized, and logs a "Launch" event. The Method local is declared bare and assigned on the following statement, which adds a line and nothing else. The catch block names its exception f, which is unclear. The debug message still reads "Will not be initializing AdX!!! Error=" followed by the exception text.

I'll fold the declaration into the assignment and rename the exception to the conventional e, keeping the message text exactly as it is. This matches the other cleanups in the plugin classes: dropping redundant java.lang and java.util qualifiers, using an uppercase long suffix, and adding generics. Nothing functional changes. Catching the broad Exception type stays as it is, because narrowing it would alter which failures are swallowed. No new test is needed beyond confirming the class compiles and that initialization still logs the same message when AdXConnect is absent.